The login step 2 certification callback and its sibling callbacks extend a base class with an unclear name, j.a.a.g.a, and override single-letter methods a() and c(). Nobody can tell from the code which of these runs per item and which runs at the end, and the class doc has to explain it. They should be ordinary RxJava 3 observers with the usual item and completion callbacks, and use the shared MessageUtils from its current package. The certification callback should also read the certification through the model's current accessors and store the returned id in the fragment's current field.

Today LoginStep2CertificationCallback extends j.a.a.g.a. Its c(Object) casts the incoming object to ApiResponse without a check and stores it in fragment.signUpResponse. Its a() hides mLoadingIndicator and then branches on that stored response. In the certification branch it reads the status, and if certificationNo is non-empty it copies it to the fragment and shows a message dialog. Otherwise it shows the generic error_message_exception toast and leaves the earlier value alone. The behaviour is sound, but the names hide it. The same pattern of storing in c() and acting in a() repeats in LoginStep2LoadCallback, MyPostDeleteCallback, TopBlogLoadCallback and others, so I want one consistent move for all of them.

The shape is already the RxJava observer contract: a per-item callback followed by a completion callback. So I subclass the RxJava 3 DisposableObserver and rename c to onNext and a to onComplete. The existing onError override and the handling logic stay as they are, and the method comments that mention a() and c() are updated, but some class docs, this one included, still name c or a. I'm not writing a local wrapper with readable names, because that would keep a private abstraction where the library type already says exactly what each method means. The MessageUtils import moves to app.common in every callback touched, including the one that imported it from app.helpers. In this file I also switch to getCertificationData and getCertificationId and write the id into fragment.referralCode. I still need to confirm that referralCode is the field the rest of the fragment reads for this id.

The callers that subscribe these callbacks still need a look, to be sure they pass them where an RxJava 3 observer is expected. A test should check that onNext stores the response and that onComplete always hides the spinner. When the certification is null or its id is empty, the test should see the toast and an unchanged stored value. When the id is non-empty, it should see the value stored and the dialog shown.